The UI tests never check whether on-screen text can actually be read against what sits behind it. Light text on a light box, or dark text on the window's dark ground, slips through unnoticed. Today the only such check is a private one in the trade-entrust test, and it reads only a row's background art. We want every page's shown text checked the same way: the hint when a field is empty, translucent colours, boxes, plain buttons and the window behind. Each page a test reaches should then fail if any enabled text reads below the usual contrast ratio.

Right now `TradeMenuTest` has a public `contrast(a, b)` built on `luminance`. It takes the larger luminance over the smaller, and so gives a WCAG-style ratio of two colours. The only caller that works out a background is a private helper in `TradeEntrustTest`. That helper decodes the row's background resource with ImageIO and samples the centre pixel with `getRGB`. It only knows about bitmap art, and the caller has to pass the parent row by hand. So the account view, which sits on a box and not on art, is judged against the wrong thing or can't be judged at all. No other page checks contrast.

The fix is one shared way to find the ground a text sits on. I plan a `readability(TextView)` in `TradeMenuTest` that walks up from the view through its parents. At each level it takes the first background it understands. A `ColorDrawable` gives its colour. A `GradientDrawable` gives its fill's default colour. A `BitmapDrawable` is read at its centre, like the old helper. A background on an exact `android.widget.Button` uses the theme's `colorButtonNormal`. If nothing matches all the way to the root, it falls back to the theme's `colorBackground`. I check the class with `getClass() ==` and not `instanceof`. A subclass probably draws its own face, and I don't want it to take the theme colour by mistake.

Two edge cases matter. An empty field shows its hint, so I read `getCurrentHintTextColor` when `length()` is 0. A text colour with alpha blends into the ground, so I mix each channel by the text's alpha before taking the contrast. Otherwise a half-clear white reads as full white and passes when it shouldn't.

The art also has a catch. aapt may pack a plain grey PNG as `TYPE_BYTE_GRAY`. In that case `getRGB` treats the sample as linear, so the grey comes out wrong. For that type I read the raw raster sample and copy it into all three channels.

On top of this, `unreadable(View, least)` uses `AccountPagesTest.find` to gather every TextView. It keeps the ones that are shown, enabled and carry text or a hint, and lists any whose ratio is under `least`. Each entry names the text, the hint and the ratio, so a failure says what went wrong. Disabled controls are skipped on purpose, because they may be dimmed by design. The assertion compares the result with an empty list, so the failure message lists every bad text at once.

Other code must change too. `TradeEntrustTest` loses its private helper and calls `readability` on `codeEdit` and `accountView` directly. `futuresLogin` now needs `throws Exception`, because it asserts that the futures login page reads at 4.5. Its code sits on art. The history page's `DateRangeLayout` is held to 3, since its tabs, dates and 确定 are larger controls. Other tests apply `unreadable` to the pages they already reach: the login, the home tabs, the quote board, the HK order form, the user-stock search and the portfolio redeem page. Those pages may fail until their colours are fixed elsewhere, and that is the point.